The Robolectric screen tests each carry their own copies of the same UI helpers: grabbing the latest dialog, pressing one of its buttons, finding a view by its text, and reading which fragment is on screen. In some tests the helpers are borrowed from the task-screen helpers even when the test is about sales or custom apps. The tests should share one general set of helpers, so that every feature's tests drive dialogs and screens the same way.

Right now the sales test in this file reaches into TaskScreens for dialog() and press(), even though those helpers have nothing to do with tasks. fCustomAppCreateTest has its own private copies: dialog() casts ShadowDialog.getLatestDialog(), press() clicks a button and then idles the main looper, and withText() walks the view tree. The copies drift apart, and a sales or custom-app test depending on the task-screen helper class is a misleading coupling. I am moving these generic operations into one shared helper in the fragments test package, called Crm. It will hold dialog, press, text, tapText, screen, seen and see. TaskScreens keeps only what is really about tasks: openTasks and stored. I am not leaving delegating wrappers behind, because that would keep two names for the same thing.

In this file the change is mechanical. I import Crm and route every dialog() and press() call through it. The step flow stays the same: open the next-step dialog, set the date picker to 2031-03-07, confirm, then complete the step. TaskScreens.stored keeps doing the lookups. The other test classes need the same switch, and fCustomAppCreateTest loses its local copies and the imports that become unused. The behaviour to keep is the looper idle after each press. Without it, dialog clicks that are queued on the main looper would never run. A few tests are worth rerunning to confirm nothing regressed: the next-step test, the reminder tests and the month-calendar test.